The per-colour makeup record (red, green, blue, intensity) that the eyeshadow palette controller passes around has a meaningless name. Anyone reading the palette state, the colour sync path or the public colour methods cannot tell what kind of data they are handling. The same record is also used by the blush colour-picker page and the colour-picker adjuster. The wanted outcome is that every signature, field and local in the eyeshadow controller uses the record's descriptive type name, matching the other colour-picker code. Palette behaviour must stay exactly as it is today.

The eyeshadow controller keeps each palette's colours in `PaletteState.colors`, a list of `YMKPrimitiveData.c_2`. The same type appears on its public entry points `applyColorList`, `updateColorsForSku` and `syncColors`, and on the sync helper's `refresh`. It is also the element type for every copy the state makes. `setColors` clears the list and stores a fresh copy of each incoming entry. `applyColorValue` rebuilds the list and uses the two-argument constructor only at the slot from `resolveIndex()`. `getCurrentColor` falls back to a new single-argument instance when the slot lookup throws. `copyColors` and `getColorsForSku` hand lists back to callers.

The problem is only the name. `c_2` says nothing about what the object holds. The record is shared: the colour-picker adjuster reads red, green, blue and intensity from it for blush. The new blush page declares its listener and its `getColors()` result in terms of `YMKPrimitiveData.EyebrowDataSet`. Once the type carries that name, this controller has to refer to it the same way, or it stops lining up with the rest of the colour code.

I will rename the type everywhere it appears in this file and leave all logic alone. I considered a wrapper or a subclass with the better name, but that would mean converting at every boundary. `PaletteState` builds new instances through constructors, so every copy site would need the conversion too. Java has no type alias, so a straight rename is the only way to get one name without extra objects.

The rename depends on three constructors this file uses: the copy constructor, the `(part, intensity)` form and the `(int)` form used in the `getCurrentColor` fallback. `intensityOf` still calls `g()`, and `setIntensity` still calls `q(...)` on the current colour. The adjuster now reads through `getRed`/`getGreen`/`getBlue`/`getIntensity`, so I still need to check that the short accessors this file keeps calling exist on the renamed type. If they do not, those two call sites must move to the named accessors. I also need to look at anything outside this file that calls these public methods or reads `PaletteState.colors`. `EyeShadowPanel.applyColorTemplate` is one. Any caller still declaring lists of the old name will stop compiling until it is updated.

No behaviour should shift, and the subtle cases have to survive the rename. In `updateColors`, a pattern SKU replaces only the indexed slots: colours [x,y,z], indexes [0,2] and incoming [A,B] give [A,y,B]. A pair is skipped when the target index is at or past `colors.size()` or when the incoming list has no entry at i. `getColorsForSku` returns the stored objects for pattern SKUs but fresh copies from `copyColors` otherwise. With index -1, `applyColorValue` matches nothing and only rebuilds the list. The fallback from `getCurrentColor` is not in `colors`, so writes to it are lost. The empty state `PaletteState.EMPTY` must keep going through that fallback.

Tests should pin that behaviour, not the name. They should show that the pattern merge gives [A,y,B] and skips out-of-range pairs. `setColors` should leave the list equal in order and length to its input, with distinct instances. The intensity written by `applyColorValue` should land only on the resolved slot. `getCurrentColor` should return a detached zero record when the index is invalid. `getColorsForSku` should share entries in the pattern case and copy them in the plain case. A build of the whole project will show whether any caller still uses the old type name.